The first swatch from loadColors is meant to be the "no colour" choice, but it is set through a flag constant, so the intent is unclear. Several fragments also make calls whose results are thrown away, plus an unused static field. I want both cleaned up without changing behaviour.

Today loadColors builds one ColorItem per entry of R.array.all_colors and overwrites the first item's color with DEFAULT_FLAG, which its own comment says is 0. The value is right, because 0 is a fully transparent ARGB colour. The name is wrong: it reads as a marker, not a colour. Assigning Color.TRANSPARENT keeps the same integer and states what the first swatch is. The length, the order, the empty-array case and only-index-0 all stay the same. I also update the doc comment. I still need to check whether DEFAULT_FLAG is used anywhere else before deciding whether to keep it.

The same pass removes dead statements. Several onCreateView methods call getActivity().getSupportFragmentManager() and drop the result. TextResizeFragment calls getResources().getColor twice and ignores both values. FiltersFragment has a scrollableMode constant set in a static block and never read. None of these has visible effects, so removing them changes nothing. A test should check that loadColors returns as many items as the array has entries, that index 0 equals Color.TRANSPARENT and later items keep their array values, and that an empty array gives an empty list.